The offline sync services, starting with OfflineActivities, refer to JSON, HTTP call and local broadcast types through short, unclear names such as `m`, `a_2`, `b_2`, `e.b_2` and `androidx.g.a.a_2.a(...)`, with method calls to match. This makes the code hard to read and review, and ties it to names that do not match the libraries' documented APIs. These classes should use the standard Gson, org.json, Retrofit and LocalBroadcastManager names instead. Sync behaviour must not change: what is requested, what is stored, which broadcasts are sent and when the next service starts.

OfflineActivities builds a request body as an `m`, puts the CustomerId under "username" with `a(...)`, and gets back an `e.b_2<m>` from `fetchDropdownActivityList`. The security token goes in as a separate argument. When a response arrives, it runs `new a_2(jsonData)` only to check that the body parses, then stores it under OFFLINE_ACTIVITIES and calls `startDemoTractorService()`. A `b_2` caught around that parse, an "error" body and `onError` all send err_data_not_sync through `androidx.g.a.a_2.a(this).a(intent)`. The call sites make the mapping clear. `m` is the Gson object used as the Retrofit body type, so it becomes `JsonObject` with `addProperty`. `a_2` parses a string and throws `b_2`, so they become `JSONArray` and `JSONException`. `e.b_2<m>` is the Retrofit `Call<JsonObject>`. The broadcast chain is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

I want the real public names, not thin wrapper classes that keep the short names alive, because the point is readable code that builds against the standard artifacts. I also avoid changing the parsing itself, for example moving the validation into Gson. That would change which bodies count as valid, and this task is about naming, not behaviour.

The `JSONArray` result is deliberately discarded, because it exists only to reject non-array bodies before storing. It has to stay so that a JSON object or plain text still reaches the `JSONException` path. There it broadcasts err_data_not_sync and never starts the next service. The failure paths should keep their order and their broadcast action strings unchanged.

The sibling services need the same treatment: OfflineBeatPlanList, OfflinePromotionSearch, OfflineSalesman and probably others. That includes the `TypeToken`/`getType` and `gson.fromJson` renames, plus doc comments that mention `b_2`. `DmsApiService` and `ReportRequest` probably need their signatures checked so they accept `Call<JsonObject>`. The localbroadcastmanager dependency still needs a look in the build setup.

Tests should pin down four things. An "error" body sends err_data_not_sync and stores nothing. A valid array body is stored under OFFLINE_ACTIVITIES, and only then does the next service start. A non-array body takes the exception path. `onError` broadcasts the same action. A request-side test should confirm that the body carries only "username" with the stored CustomerId and that the token is passed separately.